This file no longer compiles because ExpressionPackage and ExpressionTable are no longer found under the old ui.expression.messagebox package; they now live in other modules. The file's imports need to point at their current homes so the expression code builds again.

This file imports ExpressionPackage and ExpressionTable from com.taobao.message.ui.expression.messagebox, next to ExpressionConverter, ExpressionManager and ExpressionListActivity from the same area. Those two classes have been moved elsewhere in the project: ExpressionPackage now sits under com.taobao.message.chat.component.expression.messagebox and ExpressionTable under com.taobao.message.uikit.media.expression. So the old imports probably no longer resolve. The fix is only to repoint those two imports; the other messagebox imports stay as they are, since nothing here says those classes moved.

I do not add wrappers or re-exports in the old package, because that would keep two copies alive and hide the move. I still need to check that the moved classes keep the same members and visibility this file uses, and that other callers of the old paths are updated too. No new test is needed; a clean compile of the module, plus opening the expression panel to confirm packages and the table still load, is enough.